The icon pack picker in launcher settings always reports zero apps without an icon in the chosen pack, so the "replace missing icons" count and its wording are wrong. It should show how many installed apps the selected pack really has no icon for. Users can then see how incomplete a pack is before relying on it.

Right now the settings sheet builds the picker with a hard-coded 0 for the missing count when it calls IconPickerSetup. It loads the app list only to hand it straight to IconVoteNavigator. The count never reflects the pack. I'll load the apps once into a local list and reuse it for the navigator, so there is no second load. Then I get the chosen pack through IconPackIcons.chosen(context) and count each app whose component has no key in its drawables map. That count goes in place of the 0. Keying on the component is probably how the pack maps its icons, but I still need to confirm it.

The edge case is that no pack is chosen. chosen can then be null, and I only count when it is non-null, so the result stays 0 in that case. The test opens the dialog with a pack that is not installed and expects the replace_missing_icons plural to show the full app count. That depends on chosen probably giving an empty map for that pack rather than null, which I should check. The test should pin down the exact plural text for that count.